In order history, tapping "continue" on a top-up whose platform is missing from the local platform table gives no sign that anything went wrong. The pay screen cannot be set up for it. The user should see a clear error and no screen should open.

The continue handler in OrderHistoryActivity looks up the row's platform id in the local PlatformDao table. It sets the pay class name, the source page id and the extras only when that lookup returns a platform. When the lookup returns null, the branch is skipped and control falls through to whatever follows the block. That is probably where the intent gets started. The intent would then have no component or extras, or the tap would fail silently. Either way the user gets no feedback.

The simplest fix is an else branch that shows a Toasty error, "获取平台信息失败", and returns early, so nothing after the block runs for that case. I also update the comment to say no pay screen opens. The test should install the pay plugin package so the platform lookup is the only thing that fails. It should tap continue on an order whose platform is unknown, wait for that toast, and assert that no activity was started.